The table panels build their population commands from bare node numbers, such as 33 in the access settings panel. Nothing tells a reader which configuration node a number means, and the same numbers are scattered across many panels. Each panel should refer to its node by a readable, shared name.

In AccessSettingsTablePanel, createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 33. Sibling panels do the same: 158 for alarm settings, 6 for call handling, 45 for physical ports, and so on. These magic numbers are hard to check, and a renumbered node would have to be hunted down in every panel. I want to point each panel at a named constant in a central NodeConstants class in the util package. For this panel that is ACCESS_SETTINGS_NODE. I prefer that to per-panel private constants, because a node id can then be reused by other code and checked against one list.

The constant must keep the same value, or the panel would populate from the wrong node. The NodeConstants class probably needs new entries, and each of them should be checked against the literal it replaces. While in the file, I am also renaming the unhelpful arg0 parameter of stateChanged in the viewport listener to e. A test should confirm that each panel's population command still targets the same node number as before.